The group music playback service talks to ExoPlayer through short, unclear names: classes like `d`, `g` and `c_2`, and methods like `a`, `b` and `c` whose meaning depends on the overload. It also compares playback states against bare numbers. This makes the code very hard to read or review, and it does not line up with ExoPlayer's documented public API. I want the service, and the activity that receives player messages, to use ExoPlayer's ordinary public classes, methods and state constants. Playback behaviour should stay exactly as it is today.

The service builds its player in `initPlayer` from a bandwidth meter, an adaptive track selection factory, a track selector and a load control. It then creates a data source factory with a user agent and an extractors factory. When a track starts, it builds a media source from the URL, prepares the player, and seeks only when both `pos` and `duration` are non-null and `duration >= pos`. It then sets play-when-ready. On the first call it also attaches a listener, guarded by `listenerAdded`. Every one of these steps goes through names like `player.a(...)`, and that single name means prepare, seek, set play-when-ready or add listener depending on the argument type. The listener's callbacks are all named `a` too, so I can only tell onLoadingChanged from onPlayerStateChanged by their parameter lists.

This is not really a behaviour bug. The problem is that nobody can safely change this code. The state check `playbackState == 4` and the `== 3` branch that resets `endHandled` only make sense if you already know which player states those numbers are. The `b()` and `c()` calls hide whether the code is stopping or releasing the player. I will move everything to ExoPlayer's public surface: `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl`, `ExoPlayerFactory.newSimpleInstance`, `Util.getUserAgent`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. I will also use `ExoPlayer.EventListener` with its named callbacks, and `STATE_ENDED` and `STATE_READY` in place of the bare numbers.

I could instead keep the current references and wrap them in small, well-named helper methods inside the service. That would still leave the imports and field types unreadable, and the activity would still implement an unclear interface. Renaming to the real API types gives clarity everywhere at once. I will type the fields by their interfaces (`ExoPlayer`, `DataSource.Factory`, `ExtractorsFactory`, `MediaSource`) and keep concrete types only where construction needs them.

The mapping has to be one-to-one so behaviour does not drift. `restart` and `pause` become `setPlayWhenReady(true/false)`. `seekTo` stays a seek followed by play-when-ready. `stop` still calls the player's stop and then notifies the floating view client. `release` becomes `release()`. `isPlaying` becomes `getPlayWhenReady()`, which matches what `a()` returned. The loading callback still sends a message with code 110001 and the `isLoading` value to `component`, now as an `ExoPlayer.ExoPlayerMessage` through `sendMessages`. The error callback still stops the player before logging. I will leave the two assignments of `bandwidthMeter` in `initPlayer` in place rather than fold them together, so this change stays a pure rename.

Other code has to follow. The component getter, setter and field change from `d.b` to `ExoPlayer.ExoPlayerComponent`, so `GroupMusicActivity` must implement that interface instead. Its message-handling method probably also needs the public name, and I still need to check that. Anywhere else that imports the old ExoPlayer names or calls `getmComponent`/`setmComponent` needs a look. The build must point at an ExoPlayer artifact that exposes these public classes.

Tests should pin down the end-of-track flow. Reaching the ended state handles the end only once while `endHandled` is set. When there is no next song, the player stops, `resId` becomes -1 and the listener receives -1. Reaching the ready state clears `endHandled`. They should also check that the seek happens only when `duration >= pos`, that the listener is attached only on the first call, that a loading change reaches the component with code 110001, and that a player error stops the player.